When scrolling upward in a local series, loading earlier episodes does not behave like the main stream's previous-page loading. It can fetch the wrong page and misjudge whether more earlier episodes exist. Backward paging for local series should match the stream's behaviour.

Right now loadPrevForLocalState calls fetchEpisodePage with the videoId of the first entry in state.views and the page size. It takes the second element of the result as the items and sets state.hasPrev from the first element's hasPrevPage. That anchor comes from the paging state's views, not from what is actually at the front of episodeList for this series. It also goes through a generic page fetch rather than the path the stream uses for previous pages. So the anchor and the hasPrev flag can drift from what the stream itself would compute.

I want to reuse VideoStreamDataManager.fetchPrevEpisodesInfo with a PrepareEpisodeParam, the way the stream asks for its previous page. For the anchor I take the first episodeList item whose episodeInfo.collectionId equals state.seriesId. If there is none, I fall back to wrapping the first view in a VideoItem. If both are missing, the anchor list is empty, and I should check how fetchPrevEpisodesInfo handles that. I pass the current state.hasPrev and hasNext into the param. Afterwards I read param.hasPrevPage back into state.hasPrev, which probably means the call updates the param in place. That is worth confirming. Items are still inserted at the front of episodeList.

A test should check three things. The anchor should be the series' earliest loaded episode. The fallback should be used when episodeList has none of that series. hasPrev should reflect the fetch result.